Several error paths in this tone indicator service fail silently or report the wrong thing. When a beep fails, sound and soundImmediate still return normally. Invalid directIO arguments slip through: an unparsable on/off flag, an unparsable MEI number, or an MEI number outside 1–18. A bad GET_STATE argument reports "closed". Bad instanceNo, usage or usagePage config values give a vague message. Input errors are not delivered when data events are disabled, and a zero error code from the read path is ignored. Applications need accurate exceptions and events so they can react.

The synchronous sound path calls performSound and ignores what it returns. Inside performSound, each of the three beep sites traces a JposException when the beep fails and swallows it, then carries on with the rest of the cycle. So the caller gets the result of the last beep, which can be positive even though an earlier tone failed. soundImmediate goes further: it builds the exception, catches it, prints the stack trace and returns normally. It even has a comment saying the failure never reaches the caller. In both paths the application cannot tell that nothing was played.

I will make performSound return ret at once when a beep fails, while keeping the trace and CIM logging. I will update the method's Javadoc to match. Returning early is better than throwing from performSound, because the async branch presumably calls it from a job thread where an exception has nowhere useful to go. The synchronous branch of sound then checks for a result of zero or less and throws JPOS_E_FAILURE. The edge case is cancellation: performSound also returns early when clearRunningJob is set, and ret may not be positive at that point. A clear from another thread must not look like a hardware failure, so the throw also requires that clearRunningJob is false. In soundImmediate, both catch blocks rethrow after printing the stack trace. That keeps the tracing and lets the exception reach the caller, and the comment there has to change.

In directIO, both NumberFormatException handlers only write trace information. The on/off flag case then falls through to the range check on i with whatever value i held before, and the MEI case keeps whatever no held. Each handler should throw JPOS_E_ILLEGAL with the same message style that already sits next to it. The MEI range check for a configured name uses &&, so the condition can never be true; it needs ||. The GET_STATE fallback throws JPOS_E_CLOSED for a bad argument, but the device is not closed, so JPOS_E_ILLEGAL is the right code.

In the config reader, the instanceNo, usage and usagePage parse failures return err. The value of err at that point is unclear and needs a look. An explicit string naming the offending key is clearer for whoever reads the open failure. The three messages name instanceNo, usage and usagepage.

prepareAndFireErrorEvent only fires when dataEventEnabled is set, and otherwise polls every 100 ms. An ErrorEvent should not depend on that flag: with data events off, the read thread just stalls until it is told to finish. I will drop that condition and update the comment. dataEventEnabled is still cleared when the event fires. In the read thread, errorCode 0 currently matches no branch there. I am inferring that 0 is a non-ACK result like -1, so it should take the same StatusUpdateEvent path. I should check what the lower layer actually returns for 0 before relying on that.

Tests should pin down several things. A failing beep makes sound (in sync mode) and soundImmediate throw JPOS_E_FAILURE, while a clear during sync playback does not. performSound stops after the first failed beep. The directIO parse errors and an MEI value of 0 or 19 give JPOS_E_ILLEGAL. A bad GET_STATE argument gives JPOS_E_ILLEGAL. Each bad config key returns its own message. An input error is delivered while dataEventEnabled is false.